The implementation of a business rule is still typed against the old model node type. The rest of the model, such as Variable's message type and the element lookups, now passes the newer node type. Business rules should accept and return the same node type, so callers can set and read an implementation without converting between the two.

BusinessRule keeps its implementation in a field of the old ModelNode type. setImplementation and getImplementation take and return that type. The setter accepts null or a node whose getTypeName() is "BPImplBusinessRule", "BPImplWebService" or "BPImplOther". It ignores any other value and keeps the old one. When the value differs, it commits and fires IMPLEMENTATION with the old and new values. Elsewhere the model is moving to ModelNode2: Variable's message type, the element-property getters, and ModelElementFactory.createModelElement all use it. A business rule that still speaks the old type no longer fits those callers.

I am switching the field, the setter parameter, the local old-value variable and the getter's return type to ModelNode2. I keep the filtering and the event logic as they are. I still need to check that ModelNode2 offers getTypeName(), since Variable's check now calls getModelType(). I also need to check the implementationListener wiring, the callers of get/setImplementation, and any casts in other files. Tests should pin that the three allowed type names are accepted, that null clears the value, that other names leave the old value without an event, and that the event carries both the old and new values.